The previous-chat view model wires its network calls through Rx chains whose steps are all called `a(...)`: adding to the disposables, mapping, applying the scheduler transformer and subscribing. These calls probably do not match the RxJava API, and nobody can tell which operator each one means. Fetching a question's solution, loading a session's messages and toggling a bookmark should use the standard RxJava operators, so the code is readable and keeps its current success and error handling.

There are three chains in this view model. One fetches a question's solution for a `session_id`. One loads a session's messages with `order` set to `asc`. One flips `is_bookmarked` for a bookmark. Each goes onto `getDisposables()` through `a(...)`, and each use-case result is chained with more `a(...)` calls. From context I can infer what each step has to be. The outer call adds to a CompositeDisposable, so it is `add`. `MediaUtils.singleTransformer()` is a transformer, so it goes through `compose`. The final call takes a success lambda and an error lambda, so it is `subscribe`. `SolutionRequestMapper.instance` sits between the use case and the transformer. It probably turns the response into another Single, so `flatMap` fits better than `map`. I should confirm its function type before relying on that. Sibling view models have the same kind of unclear calls, and they are getting the same treatment, so I keep to the same operator names for consistency.

The goal is only to make the operators explicit. Behaviour stays as it is. The success paths still set `solutionLiveData` and publish messages or bookmark state. The error paths still put `getLocalizedMessage()` into `getMutableErrorMessage()`, and the `JSONException` catch around request building stays too. A test should check that a successful solution response reaches `solutionLiveData` as a String. It should also check that a failing use case sets the error message, and that the bookmark request sends the negation of `isBookmarked()`.